In StageController, several places count how many of the trailing guns are still alive. These are the difficulty 6 block that refreshes aliveCount, the case 1 and case 2 checks used outside defense mode, and updateRemainingCount. Each keeps its running count in a local with a vague name, tmp in most places and s in one. Anyone reading these branches has to work out what the number means before following the logic. I want these counters named for what they hold, and I want nothing else about the counts or the returned results to change.

Right now each of these sites declares a local, either a short or an int, starting at 0. It loops over a slice at the end of guns and increments the local for every gun where isAlive() is true. The result is then stored into aliveCount, compared against 0 to decide whether to return true, or cast to short and written into remainingCount. The slices differ. Difficulty 6 walks the last eight guns. Case 1 walks the last four, going down. Case 2 walks seven guns and skips the final two. In updateRemainingCount, case 4 sets the value from a single gun at guns.length - 7, and another branch starts at guns.length - 9 and runs to the end. In every case the local holds the number of living guns, yet it is called tmp or s. The single-character s in case 2 is the worst of them.

My plan is to rename each of these locals to alive. Nothing else is in scope. Pulling the loops into one shared counting helper looks tempting because they repeat so much. I am not doing that. The bounds and directions are all slightly different, and the comments say the exact ranges matter. The case 2 comment also notes that defense mode depends on re-tests whose outcome would change if they were reordered. A straight rename keeps every loop bound, every comparison and every type exactly as it is. The difficulty 6 counter stays a short and the others stay ints. The guard that leaves remainingCount alone once it equals -1 is also untouched.

Each variable lives in its own block or method, so reusing the same name does not cause any shadowing. The difficulty 6 loop and updateRemainingCount both use an outer i, but that is a separate variable and is not affected. The locals are never seen outside their scope, so no other code in the project needs to change.

Because this is a pure rename, the existing behaviour is what a test should lock down. It should check that aliveCount, the case 1 and case 2 return values, and remainingCount all match their current values for a range of alive and dead gun patterns. Good cases to include are all trailing guns dead, exactly one alive inside the counted window, and remainingCount preset to -1.